The community feed builds its shared flow by reading the view model's UI state field directly. That couples the composable to the view model's internal storage. The feed should get its UI state the same way other screens get view-model flows, so the view model can change how it holds that state without breaking the feed.

When the cached flow is null, CommunityFeedContent builds it. It combines the current user session from authRepository with a FeedSource built from the view model's uiStateFlow, which it reads as a field. It then runs transformLatest over that combination and shares the result in the view model scope. The course screen is moving its error, pending-action and refresh flows from field reads to getters in the same change, so the feed is the other place that still reaches into view-model storage for its state flow.

My fix is to call getUiStateFlow() where the field is read now, with the same UiStateFlow type. The session, FeedConfig and pipeline wiring stay as they are. Widening the field's visibility would keep the coupling, so I prefer the getter. I still need to check that the view model exposes getUiStateFlow() and that no other caller reads uiStateFlow directly. A test should pin down that the shared feed flow still emits after the session and the UI state both produce values.